The Countly analytics calls in this activity use short, unclear method names such as `Countly.L().h().h(...)`, `Countly.L().A(this)` and `Countly.L().C()`. They do not read as the Countly SDK's documented API, and similar screens already use a mix of forms. The activity should record its analytics events (MY_ORDERS, ATVOICE_CHECK, TO_APP_RECHARGE) and report its start and stop through the SDK's public, documented calls, with the same event names, segmentation and counts. The aim is tracking code that builds against the SDK and that people can read and maintain.

Right now this activity reaches Countly through `Countly.L()`. It chains `.h().h(name, segmentation, 1)` to record the MY_ORDERS, ATVOICE_CHECK and TO_APP_RECHARGE events. In `onStart` it calls `.A(this)`, and in `onStop` it calls `.C()`. The names are unclear, and I can't rely on them matching the methods the SDK actually exposes. The other screens are inconsistent too: one HomeFragment already mixes `Countly.L().onStart(...)` and `Countly.L().h().recordEvent(...)` with the short forms. So the problem is call naming, not tracking logic.

The documented entry points are `Countly.sharedInstance()` for the singleton and `events().recordEvent(...)` for events. The lifecycle hooks are `onStart(activity)` and `onStop()`. I could rename only the outer accessor, but half-fixing the chain would leave the same ambiguity one level down. Each call site should change to the full public form, and nothing else about it should change. The event names, the segmentation keys and values ("appVersion", "appPlat", "countlySource" where present) and the count of 1 all stay as they are. So do the intents that follow each call. `onStart` keeps passing this activity, and `onStop` still pairs with it.

The same migration has to reach every other screen that calls Countly. That includes the HomeFragments and MainActivityV9. There the user-profile call also moves to `userProfile().setProperties(...)` and `save()`, and the map it passes needs to become `Map<String, Object>`. The files I haven't touched yet still need a look.

A test should confirm that tapping each entry records the right event name with the expected segmentation and count 1. It should also confirm that onStart and onStop reach the SDK's lifecycle hooks.